The older package screen does not work. Its Channels tab shows nothing, since the package list always asks for movie plans. The screen's view binding and the activity also call members by unclear short names. The Channels tab should list channel packages and the Movies tab movie plans, and the screen should open and bind reliably.

Today PackageActivity_ViewBinding binds backBtn, tabLayout and viewPager through Utils.b, and it has no unbind method, although the class implements Unbinder. I am switching to Butter Knife's named Utils.findRequiredViewAsType, which keeps the same ids, the same "field '...'" messages and the same target types. I am also adding an empty unbind, because the activity holds no listeners through the binding and there is nothing to release. This follows the same move in the activity toward named calls: addOnPageChangeListener, show, setArguments and Timber.d.

Beyond the binding, the activity has to implement PackageBackListener so that channel package pages can call setSplashOnBack. That method does nothing here, because back already returns to MainActivity. MoviePackageFragment needs to keep tabPos and load channels when it is 0. A test should open PackageActivity and check that the Channels tab shows "Basic". It should then switch to Movies, check "Drama Pack" and its prices, and buy the plan with credit.